The job tests repeat the same setup by hand. Each one that relies on a geocoded address builds an Android Address field by field. Each one that searches places reaches into a page's private Play services client by reflection to learn when it has connected. The addresses test and the account test each carry their own copy of this. The delivery-area test in the cart tests does not wait for the connection at all, so it can be flaky. The setup should be one short, shared call that any job test can use. That keeps the tests readable and stops each test from hard-coding the private field names of one page.

The addresses test builds an Address with Locale.ENGLISH, sets latitude 12.9719, longitude 77.6412, locality "Bengaluru" and postcode "560038", and hands it to Geocoding.know. It then waits through a private playServicesConnected helper. That helper walks the top activity's fragments, finds SelectLocality, reflects on its "googleApiClient" field and asks whether it is connected. The account test repeats the Address construction and does the same reflection against SignupPage. So the knowledge of which page holds the client, and under what field name, sits in every test that types into a places search.

For geocoding, I'll have Geocoding.know take latitude, longitude, locality and postcode, and build the Address itself with Locale.ENGLISH. Callers then pass four values and no longer import Address or Locale. For the wait, I'll put a waitForPlayServices on Host instead of leaving it per test. It shouldn't name a page or a field. It should scan every fragment of the top FragmentActivity, and recursively their child fragments, for declared fields whose type is GoogleApiClient. Null ones are skipped. The condition is that at least one client exists and all of them are connected. Requiring a non-empty list matters: if the page hasn't created its client yet, an empty list must not count as ready. I'm choosing type-based discovery over keeping field-name reflection in each test because it works for SelectLocality, SignupPage and the store selector without changes. The cost is that it only looks at fields declared on the fragment's own class, not on superclasses, which seems fine for these pages.

Once the helper exists, this file drops the reflection helper and its imports: Field, Fragment, FragmentActivity, GoogleApiClient and SelectLocality. It also drops Address, Locale and the unused AutoCompleteTextView. The account test gets the same treatment. The cart test's chooseADeliveryAreaThroughPlaces should call waitForPlayServices before typing "Station", since it currently types straight away. While in the cart tests, the repeated add taps should wait for the cell's quantity text before tapping again, so each tap counts from the value that is already shown.

The tests themselves are the check. addAddress should still end with the landmark prediction filling the city and pincode from the known geocode. The account signup should still see pincode "560038". The delivery-area test should reach "Address not served" reliably.